The offer mapper still builds the topic shelf from the old item classes, `FullCoverBrochureItem` and `OfferItem`, and uses the old `TopicShelfModel` parameter names. The shelf model and its item types now go by different names, so this mapper no longer compiles against them. It needs to produce the same shelf, with the same items, placement and formats, using the current model.

Today `OfferUiMapper` maps each `BrochureItem` into a shelf item. A `FullCoverBrochure` becomes a `FullCoverBrochureItem` with `content` and `adFormat`. An `Offer` becomes an `OfferItem` with `adFormat`. The mapper then passes `shelfItemDetails`, `shelfItems`, `ctaText`, `ctaColor` and `staticAction` into `ShelfItemBase.TopicShelfModel`. The topic shelf item classes are now `TopicShelfFullCoverBrochure`, which takes `brochure`, `placement` and `format`, and `TopicShelfOffer`, which takes `offer`, `placement`, `format` and an optional `isFavorite`. `TopicShelfModel` probably takes `details`, `items`, `allItemsButtonText`, `ctaButtonBackgroundColor` and `isPlaceholder`, but I need to confirm that in its declaration.

I'm renaming the imports and the named arguments rather than adding a translation layer or type aliases. Keeping two names for the same concept would only spread the confusion. The values stay the same: `AdPlacement.offerPlacement()`, `BrochureCardCover` for covers, `OfferCard` for offers, and `false` passed as `isPlaceholder` where `staticAction` used to be. I'm leaving `isFavorite` at its default here, because `TopicShelfFetcher` fills it in later from the shopping list. That fetcher and the view model also need their `OfferItem` references updated. A mapper test should check three things: each input type yields the right item class with the expected placement and format, item order is kept, and the CTA text, CTA color and `isPlaceholder = false` reach the model.